The capture helper in the home-screen tests takes a third argument that callers fill with either null (photo) or "clip.mp4" (video). The argument is redundant, because the capture action already says whether a photo or a video is being taken, and the clip name itself goes unused. It makes the tests noisier and easy to get wrong. Several tests also call records() again and again, and the photo test reads the first record before checking how many there are. The tests should read cleanly, depend only on the action, and fail with a clear size mismatch rather than an index error.

Right now the private helper capture(button, action, clip) clicks a button and checks that the next started activity has the expected action. It finds the output file from HomeFragment.outputUri, asserts that the gallery tracks that path, and then writes a JPEG if clip is null and otherwise calls copyClip(file). Every caller passes null with ACTION_IMAGE_CAPTURE and "clip.mp4" with ACTION_VIDEO_CAPTURE. So the third parameter carries nothing the action does not already carry, and its only role is as a null check. The string value is never passed to copyClip in the lines I'm working with, so the name "clip.mp4" is misleading: changing it would do nothing.

I'll drop the parameter and branch on the action. When MediaStore.ACTION_IMAGE_CAPTURE equals the action, write the JPEG. Otherwise copy the test clip. I put the constant first in the equals call so a null action can't throw there. A null action would pass the earlier assertEquals against camera.getAction() only if the started intent had no action either. Another option is to keep the parameter and assert that it agrees with the action, but that keeps the redundancy and the call-site noise. Branching on the action ties the fake camera's output to what the app actually asked for, which is the behaviour being simulated. I'll reword the Javadoc to say "the test clip for a video" instead of "the named clip", since there is no longer a name to pass.

All call sites become two-argument calls. They are the photo compression test, the video half-size test, the low-credit and out-of-credit dialog tests, and the stats test that captures one photo and one video. Those are the only callers here. Other test files might have copied this helper, which is worth a quick check, but the method is private so nothing outside this class can depend on it.

The second tidy-up concerns records(). The photo test calls records().get(0) before asserting records().size() == 1. If compression failed to record anything, that order gives an IndexOutOfBoundsException instead of a readable assertion failure. The stats test also calls records() four times while summing initial and compressed sizes. I don't know how records() is implemented. It probably queries the persisted CompressRecord store each time, so repeated calls are wasteful and could in principle see different states. I'll fetch the list once into a local List<CompressRecord>, assert its size first, and then index into it. The stats test still indexes 0 and 1 without a size assertion. That is unchanged, and if there were fewer than two records it would still fail on the index, which is acceptable given the statistics assertion that follows. I need to make sure java.util.List is imported in the test class.

As for what the tests pin down, behaviour stays the same. The photo test still checks that compressed size is below initial size, that the file length equals the compressed size, and that credit equals STARTING_STORAGE minus initial plus compressed. The video test still expects 48×32 output. The dialog tests still look for "low" and "Out of memory" in the dialog message. The stats test still compares against msg_stats built from the two records' sums.

Nothing in production code should need to change for this, since it only restructures test scaffolding. If anything fails afterwards, it points to a real mismatch between the button and the intent action it fires, and that is exactly what I want the helper to surface.